When a video item's thumbnail URL is null, the thumb URL for the video classify list item comes out as the literal text "null" followed by the image-resize query. That makes a bogus image request. A missing thumbnail should stay null, so the image loader can treat it as absent.

In ItemVideoClassifyBindingImpl, the thumb URL is built by concatenating beanThumb with "?imageView2/2/w/500/h/500/q/90". Java string concatenation turns a null reference into the four characters "null". So a bean with no thumb produces "null?imageView2/2/w/500/h/500/q/90", and the comment above the assignment even documents that. Whatever consumes beanThumbJavaLangStringQ2FimageView2W500H500Q90 then sees a non-null, non-empty string. It probably tries to load it as a relative URL instead of falling back to a placeholder.

I'll guard the concatenation with a null check and yield null when beanThumb is null. An empty string might be the other choice, but null better matches what the source value was. I'll also update the comment. An empty thumb still gets the suffix, and I leave that case as is. The same pattern exists in ItemOne2oneBigBindingImpl and ItemRecommendVoiceBindingImpl for sourceCover, so they get the same guard. A test should bind a bean with a null thumb and check that null reaches the image binding. It should also check that a normal thumb still gets the exact suffix.